Every network call site has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as addTiXian. This is noisy boilerplate repeated across activities, fragments and dialogs. Callers should be able to use the service directly, with no cast.

Right now CrashOutActivity builds its withdrawal map from the amount field plus an empty remark. It then writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).addTiXian(...), and it imports BusinessService only for that cast. The same pattern shows up in the account-unregister, name-change, password, feedback, collect and exercise screens and in CorrectStyleDialog. It probably means getService() returns a raw or generic type instead of BusinessService. The better fix is to have the wrapper's getService() return BusinessService, typed in one place, instead of keeping the cast at every caller. That part of the wrapper is not in this file and still needs a look, to confirm that its return type really is BusinessService.

After that, each caller drops the cast and the now-unused import, and the request chain stays the same: compose(NetUtil.<HttpResult>setThread()) or compose(NetUtil.setThread()), and subscribe. Any caller I miss still compiles, because a redundant cast is harmless, but I want them all cleaned up. The check here is a compile check across every module that calls getService(). The runtime behaviour of addTiXian should stay identical.